The private-customize screens hard-code item-type numbers in several places: 11 for second-hand rows, 12 for rental rows, 1 for news, and 2–9 for the head providers. Each pair has to match by hand, and a typo silently breaks rendering or taps. The numbers should come from one shared, named definition.

In RentHouseCustomizeActivity, getHouseData wraps each RentDetailsListEntity in a PrivateCustomizeEntity with setItemType(12). The click handler opens the rent detail page only when getItemType()==12. RentingHouselistProvider.viewType() returns the same 12 literal, so the row is bound and clickable only while all three numbers agree. BuyHouseCustomizeActivity repeats this pattern with 11, and the head providers return bare 2 through 9. Nothing ties these numbers together, and the existing comments have to explain what each one means.

I'll give PrivateCustomizeEntity named constants such as CUSTOMIZEHEAD12 and CUSTOMIZEHEAD11, and give BuyHouseLoreBean a TYPE1. Every producer, consumer and viewType() then refers to those names. Keeping the constants on the entity, rather than in each provider, lets the activities and providers share one source. The values must stay exactly what they are now, so behaviour doesn't change. A test should check that each provider's viewType matches the type the activity assigns, and that tapping a rent row still opens the RENT_HOUSE detail.